When the event screen is recreated, for example after a rotation, it adds a fresh event fragment on top of the one the system already restored. The user loses their place and two fragments end up stacked in the container. A recreated screen should keep the restored fragment and the user's position in it.

Right now onCreate in EventActivity always builds a new EventFragment, gives it the event_type bundle and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added over it. The fragment field then points at the new instance, which starts from scratch. Any scroll or flipper position the user had is lost, and the restored copy lingers underneath.

I'll first ask getFragmentManager().findFragmentById(R.id.container) for the existing fragment, and only create, give arguments to and add a new one when that lookup returns null. I'd rather do this than branch on savedInstanceState, because asking the container directly is always right about what is actually there. The listener set with setOnFlipperChangeListener afterwards still has to be attached on every path, since listeners don't survive recreation, so that call stays outside the null check. The cast to EventFragment assumes nothing else lives in that container, which is probably true. A test should recreate the activity and check that the container holds a single fragment, that it is the same instance, and that it keeps its position.